The tree pane for host connections and RAID groups is hard to read and risky to maintain. Confirmation dialogs are checked against bare numbers like 0 and 1 instead of Swing's named yes/no answers. The database-readiness gate compares against a raw state number. Results are re-cast when they already have the right type. Some local names mislead: a variable holding an existing leaf's info is called "new…", and one descriptor is just "…2". I want this cleaned up with no change in behaviour, so the dialog and state logic can be read at a glance and will not drift from the database manager's own states.

Right now each RAID group action stores the confirmation result in popUpAnswer. The create, delete-new and delete-old actions then check it with `popUpAnswer == 0`. MessagePopUpBox presets it to 1 and then overwrites it with the result of JOptionPane.showConfirmDialog. The comments have to explain that 0 means Yes, 1 means No and -1 means the window was closed. That is the giveaway: the numbers are Swing's YES_OPTION and NO_OPTION written out by hand. I'll use JOptionPane.YES_OPTION and NO_OPTION directly and trim the comments that only decode the numbers. The values are the same, so "only Yes proceeds; No and a closed window cancel" still holds exactly. The create path still resets to Yes so creation goes ahead when no warning is shown.

updateTreeRaidNodes returns early unless `databaseManager.state != 3` is false. DatabaseManager is moving its own assignments from 0, 1, 2 and 3 to UNDEFINED_STATE, INITIALIZING_STATE, SUSPENDED_STATE and ONLINE_STATE. So this pane should test against ONLINE_STATE too, or the two will silently disagree if the numbering ever changes. The class already implements GlobalConstants. These constants probably live there, but I still need to check that ONLINE_STATE is reachable unqualified here and that it is 3. Otherwise the gate changes meaning.

The casts are noise. DefaultMutableTreeNode.getFirstLeaf and getLastLeaf already return DefaultMutableTreeNode, so every `(DefaultMutableTreeNode)` around them can go. That covers the scroll-to-deepest-leaf code, both removal loops, the host insertion walk, the child-clearing loop, the RAID removal and insertion walks, and the icon refresh. Several places also pull getUserObject into an Object temporary only to cast it on the next line. I'll cast inline to NodeInfo. The cast to NodeInfo itself stays, because getUserObject returns Object.

A few names need fixing. In the host and RAID insertion walks, `newNodeInfo` holds the info of an existing leaf being compared against, not the node being inserted. That invites a misread of the ordering condition, so I'll call it leafNodeInfo. In the icon refresh, `raidGroupDescriptor2` is the live record fetched from raidGroupDatabase, which is the whole point of that loop. liveRaidGroupDescriptor says so. In the cell renderer, the value being rendered is called `newNode`, though nothing new is created there; `node` is accurate. RaidGroupTreePane has the same newNodeInfo pattern and redundant casts, so it gets the matching treatment. That keeps the two panes consistent.

I'm deliberately not restructuring anything. The popUpAnswer field, the MessagePopUpBox preset followed by immediate overwrite, the leaf-walk insertion that only works while root children have no children of their own, and the `compareToIgnoreCase(...) >= 1` test all stay as they are. Tidying those would change behaviour or at least widen the review, and this pass should be provably a no-op. The condition and bound in every loop stay untouched. That includes `children > 0`, `leaf != rootNode` and the once-per-original-child removal count.

For tests, I'd pin down what must not move. Answering Yes creates or deletes the group. No and closing the dialog both cancel. Creation without the legacy warning proceeds. updateTreeRaidNodes does nothing in any state other than online and rebuilds in online. RAID nodes still insert in ascending raidGroup order, with an equal number going in front. Hosts still insert before the first Local entry or the first higher address. A Reduced group still turns the controller yellow. All of that should compile and behave identically before and after.